When saving an edited bill fails because the server cannot be reached, the Save failure is reported to analytics twice. Any upload cancel that the user did not start produces two identical SERVER failure events of type Save or Schedule, while a user-initiated cancel produces one. Each failed transition should be logged exactly once, whatever caused the cancel. Otherwise dashboards overcount server failures and cannot be compared with user cancels. A test should cover the offline case so the count cannot drift again.

Today `RenderUploadCancelledAction` acts only while the state is `Uploading`. It first tracks a `BillTransitionEvent` marked SERVER, typed `Schedule` or `Save` according to `uploadingSource`. It then casts the output to `UploadBillWorkflow.Output.Cancelled` and checks `isUserInitiated`. If that flag is false, it tracks an identical second event. The flag is named `retry`, but nothing is retried. It is only a repeated log, so every cancel the user did not start counts as two server failures. That cast also throws for any output other than `Cancelled`, which is a needless hazard inside a logging path.

My fix is to delete the second tracking block, the `retry` flag and the cast, and keep the single event logged before it. I could keep the branch and log a different failure type for non-user cancels, but the documented contract is that every cancel is a SERVER failure of Schedule or Save. The second event carries exactly the same fields as the first, so there is no extra information to preserve. The doc comment should say the cancel is logged once. The state transition that follows, which moves back according to `uploadingSource`, stays as it is.

To test it, I need the manage-bill workflow to see a failed upload without faking the whole server. In the test, `RealUploadBillWorkflow` currently takes the `LocalBillPayServer` directly. I will pass it an `EditBillService` wrapper instead. The wrapper forwards `upsertBill` to the server unless an `offline` flag is set. When offline, it returns an `UpsertBillStandardResponse` wrapping `Single.just(ReceivedResponse.Error.NetworkError())`. Existing tests keep `offline` false and so still hit the local server. I still need to confirm that a network error really comes back as a non-user-initiated `Cancelled` output, which is the path that double-logged.

The new test seeds an UNPAID bill and starts in `Mode.Edit` with an ACTIVE unit. It changes the vendor name on `EditBillDetailsScreen`, presses the primary button, and advances until idle. It then asserts that `events` contains exactly one `BillTransitionEvent(false, TransitionType.Save, transitionFailureType = SERVER)`. Counting matches rather than checking that the event is present is what pins the fix, since the old code would produce two. The `false` first argument checks that the edit flow is not reported as creation.